The message handler in MenuBridgeComponent is hard to read. Its locals have names that say nothing: `i2` holds the mapped event code, and `obj` holds the decoded connect payload. Anyone working out how "connect" and "disconnect" messages are handled has to trace each variable back to where it is set before the branches make sense. I want these locals renamed so the handler reads plainly, with the comments kept in step. Behaviour must not change: event mapping, JSON decoding, error messages and the updates to the menu items all stay exactly as they are.

Today the handler maps the message event to an integer. "connect" gives 1, "disconnect" gives 2, and anything else gives -1. An unknown event is logged as a warning at level W, and only when the logger is loggable. Code 1 decodes the JSON data into a ConnectPayload through the configured Hotwire converter. A KotlinXJsonConverter decodes with a nullable serializer and only logs failures. Any other converter must implement BridgeComponentJsonTypeConverter, or an IllegalStateException is thrown. With no converter configured, an IllegalArgumentException is thrown. A non-null payload's items are mapped into records. Code 2 clears the list through `menuItems$delegate`. Any other mapped value throws UnsupportedOperationException. The logic is fine. The trouble is that `i2` and `obj` tell the reader nothing.

I am renaming `i2` to `eventCode`, since it is the code the branches test, and `obj` to `decoded`, since it holds the converter's output before the cast to ConnectPayload. The code also suggests a bigger restructure, such as switching on the event string directly or folding the converter dispatch into a helper. I am holding back on that. Doing so would shift where the -1 case is logged relative to the branches, and could change which exception surfaces when no converter is set. A pure rename keeps every condition, throw and message text exactly as it is. It also matches the naming cleanup going on in the neighbouring files, where `string` becomes `key` and `str` becomes `json`.

The edge cases are all about keeping existing behaviour. A failed KotlinX decode leaves `decoded` null, so the current items stay untouched. The same happens with a JSON null. The cast of `decoded` to ConnectPayload stays where it is. The inline comment that says the failure leaves "obj" null has to say "decoded" instead, or it will point at a variable that no longer exists. The comment about event codes 1, 2 and -1 stays accurate as written.

Nothing outside this method refers to these locals, so no callers change. I still need to check that no other local in the method is already named `eventCode` or `decoded`, so the rename does not shadow or clash with anything.

Tests should pin down the current behaviour. "connect" with valid items updates the view model. "connect" whose decode fails, or whose payload is JSON null, leaves the items unchanged. "disconnect" sets an empty list. An unknown event produces a warning when the logger is loggable and changes no items. A converter that implements neither supported type raises the IllegalStateException with its current message. A missing converter raises the IllegalArgumentException.